Opening a screen with "may like you" items crashes when the item view holder is created. The router provider's object is cast to Router, but that provider does not supply a Router. The view model should receive the object the provider actually serves, so these items render instead of throwing ClassCastException.

Right now provideMayLikeYouViewHolder builds a MayLikeYouItemViewModel from the string repository, createBackendClient(), createImageService() and appComponent.routerProvider.get(), casting that last value to Router. Its own comment warns that a binding of another type fails with ClassCastException, and that is what happens: the provider serves the AccountManager. The view model's fourth parameter is a user repository, not a router. It takes strings, colours, drawables and that repository, so the cast asks for a type the constructor does not want.

I could rebind routerProvider to hand out a Router. But the constructor wants the repository, so I will pass the provider's result straight through with no cast. I will also rewrite the comment to state the real argument order and drop the unused Router import. Other files are changing their bindings too, so I should still check that the provider's declared type matches the parameter without a cast. A test should build the view holder without any exception and confirm the view model holds the AccountManager instance.